In the message-update routine of EaseService, a local set is named just `s`, which hides what it holds. The set actually collects conversation identifiers. It should get a name that says so, so the code reads clearly without changing behavior.

Inside the observable's subscribe, the code walks the `just` list. It calls `updateMessage` on each message and adds an id to a HashSet called `s`. For one-to-one chats (`ChatType.Chat`) the id added is the sender, from `getFrom()`. For every other chat type it is `getTo()`, which is the group or room id. So the set is really the set of conversation ids touched by the update, and it is emitted with `onNext` and consumed downstream as `set`. The single-letter name forces a reader to work this out from the branch logic.

I'll rename it to `conversationIds` and update all three uses: the two `add` calls and the `onNext` call. Renaming the downstream lambda parameter could also help, but I'll keep the change local to the emitter. This is purely a rename, so nothing else needs to change. No new test is needed beyond confirming the code still compiles and that the same ids are emitted.